Some parameter names in the registration helpers hide what they hold. In the throwing-weapon constructors of RegistryHolder, the parameter named `item` is actually a factory that builds the item from properties and a float. In the entity constructors, `entitytype` is actually an `EntityType.EntityFactory`, not an EntityType. In the material mapper, `enumtype` says nothing useful. Anyone reading or extending these overloads has to check the types to learn what is passed. The names should say what each argument is, consistently across the holder and the register functions. Behaviour must not change.

Right now RegistryHolder has three throwing-weapon constructors. Each takes a `BiFunction<Item.Properties, Float, R>` named `item` and passes it unchanged to `PiscesRegisterFunctions.registerThrowingWeaponItem`. There are also two entity constructors. Each takes an `EntityType.EntityFactory<E>` named `entitytype` and forwards it to `registerEntity`. In both cases the name describes the result rather than the argument. The argument is something that produces an item or an entity. The entity case is the worst one. The holder's own comment says T is expected to be an EntityType, so a parameter called `entitytype` reads as if it were already the finished type, when really it is what gets fed into `EntityType.Builder.of`.

The fix is plain renaming. I'll use `itemFactory` for the BiFunction and `entityFactory` for the EntityFactory. They match the type names and follow camelCase like the neighbouring `sizeWidth` and `attackDamageBaseline`. I'll keep `mobcategory` as it is. It is lowercase too, but it correctly says what the value is, and widening the rename only adds churn. In `PiscesRegisterFunctions`, the two `registerEntity` overloads also name their factory `entitytype`, so I'll rename those in the same pass to keep the two layers in step. `getMaterial`'s `enumtype` becomes `materialEnum`. Its body is a chain of equality checks that falls back to `ToolMaterial.WOOD`, and the rename does not touch that logic. `registerThrowingWeaponItem` probably names its BiFunction `item` as well. That needs a look so the holder and the function agree.

I could have gone further, for example folding the three throwing-weapon overloads into one or introducing a parameter object. The overloads differ only by trailing reach and hitbox arguments, so that is tempting. But that would change the public constructor surface that callers pick between. The complaint is only about readability of names, and Java parameter names are not part of call sites, so a rename has no effect on callers. The entity overloads are worth a quick thought here. The comment notes that the int-typed `clientTrackingRange` and `updateInterval` are what tell them apart from the float-only one. Renaming does not touch any types, so overload resolution stays exactly as it is.

Edge cases are few. The unchecked `(T)` casts stay as they are. The generic bounds `R extends Item` and `E extends Entity` are unchanged. The value forwarded is the same object in the same argument position. The only way to introduce a bug here is a partial rename that leaves a body referring to a name that no longer exists. The compiler would catch that, so every occurrence inside each constructor body has to be updated together. Javadoc `@param` tags mentioning `item`, `entitytype` or `enumtype` would go stale silently, so I need to search for those. The comment on the first entity constructor refers to the factory's entity type, and that still reads correctly.

Beyond these two classes, nothing should need to change, since callers pass arguments positionally. Still, I'll grep for the old names in case anything reflects on parameter names or documentation quotes them.

No new behaviour needs a test. What is worth pinning down is that nothing moved. Registering a throwing weapon through each of the three holder overloads should still yield the item built by the supplied factory. Registering an entity through both entity overloads should still yield an EntityType whose size matches what was passed. In the int overload, tracking range and update interval should also match, and in the float-only overload they should be 64 and 10. `getMaterial` should still map each enum value to its ToolMaterial and send null to WOOD.